The test suite counts how many times a given call reached the stubbed backend, but it does this in three separate places. AccountTest has a public long-returning helper, ActivitiesTest has its own private int-returning copy, and MainScreenTest has a package-private one. Other test classes borrow AccountTest's version, and one AccountTest test still filters the call list inline. We want a single shared way to count backend calls, used the same way by every test, so the counting logic and its return type stay consistent.

Right now AccountTest.count streams BackendStub.calls(), filters with equals, and returns a long. ActivitiesTest has a private int version built on Collections.frequency, and MainScreenTest has a package-private int version that is the same. Two other test classes, one in hbaoandyuyue and one in personcenter, import AccountTest.count statically. One AccountTest assertion for "getcode" also skips the helper and repeats the stream filter inline. All of these count the same thing, but the copies differ in return type and visibility.

I'll keep the MainScreenTest version as the single one and make it public. It already uses Collections.frequency and returns an int, which matches ActivitiesTest. Keeping AccountTest's long version instead would force ActivitiesTest callers over to long. Mixing personcenter and mainactivityIn imports already happens, since ActivitiesTest pulls untrusted from AccountTest, so a cross-package static import is nothing new. I'll delete the AccountTest and ActivitiesTest copies and remove the now-unused java.util.Collections import from ActivitiesTest. Every user, including AccountTest itself, then imports MainScreenTest.count.

Because the return type becomes int, the local variables in AccountTest that hold snapshots (sent and asked) change from long to int. The inline "getcode" assertion becomes count("getcode"). assertEquals(1, count(...)) with an int should probably resolve to the long overload, as it does with the long now. The rest of those untrusted tests, which compare later counts against the snapshots, still needs a look to confirm they compile and compare the same way. The behaviour under test stays the same, so the existing assertions are the check: they should still pass with identical counts.